Callers that want a ViewerContext can only get one eagerly, through the auto provider's get or by building it by hand. They should be able to ask this provider for a deferred or repeatable handle, matching what other providers offer. Without one, injection sites have to resolve the viewer context up front, even when it might not be needed.

Right now ViewerContextMethodAutoProvider can only return a value directly. It does so by resolving the current ViewerContextManager from the injector and handing it to LoggedInUserModule.provideViewerContext. The comment in that method says this deliberately follows pushes and overrides in the current scope. So any lazy or provider form I add must not cache a single value in a way that freezes the viewer context. It should go back through the same resolution each time. Whether the generated Lazy helper memoizes still needs a look.

Other providers hand-roll an AbstractDefaultScopeProvider for this. Here, though, the binding is not a singleton. I'd rather delegate to the TemplateInjector-generated Lazy_ and Provider_ helper classes, the way UniqueIdForDeviceHolder and the ComponentName provider do. I'll add static getLazy and getProvider that take an InjectorLike, plus the Lazy and Provider imports. Those generated helpers have to exist for ViewerContext. A test should check that a Provider's get() reflects a pushed viewer context, and that getLazy resolves only when first accessed.